The test suite never checks that leaving the app brings up the floating menu and returning hides it again. That behaviour depends on MyApp's local broadcasts reaching FloatService, and it needs a test so a regression in that path is caught.

MyApp sends the foreground/background broadcasts through a LocalBroadcastManager it keeps in its localBroadcastManager field. StandInDevice.reset() nulls LocalBroadcastManager's static mInstance between tests so that old receivers go away. MyApp still holds the old manager, though. In any test after the first, its broadcasts probably go to a manager that FloatService never registered with, so a test on this path would pass or fail depending on test order. My fix is to have reset() give MyApp a fresh LocalBroadcastManager.getInstance(...) right after clearing the static. I could instead reset MyApp itself or rebuild the application, but that is heavier, and reset() is already where per-process singletons get re-pointed.

In MainActivityTest I am adding a test for job 5. It attaches a StandInDevice, launches with an empty Intent, and gets the FloatService through Host.service. Then it pauses and stops the controller, idles the looper, and asserts menuShowing is true. Then it restarts and resumes, idles again, and asserts menuShowing is false. Idling after each step matters because the broadcast delivery is probably asynchronous.